On the mini video card, the private/restricted overlay can show the wrong thing. A date-restricted card whose view was recycled from a parent-locked card may keep its description message hidden, so the "time restricted" text never appears. The private-state overlay should also end up correct whatever else is configured on the card during binding. Date-restricted cards should always show their message.

In bindCard, configurePrivateState runs early, right after the header and footer. Later steps still touch the card's views, such as the image load, the completion container visibility and the click listener. Those steps could override or fight with the private-state setup. Moving configurePrivateState to after the completion container logic, and before the click listener and price/duration setup, lets the private overlay be decided after the completion visibility. I'm placing it there rather than at the very end so the ordering stays close to what it is now.

The concrete bug is inside the private-state branch. When mShowDateRestrictedText is true, the code sets the text to mTimeRestrictedMessage but never makes mPrivateViewDescriptionMessage visible. The mShowLockIcon branch sets it to GONE, so a recycled holder from a locked card keeps it hidden. Setting it VISIBLE before setting the text fixes that. Date wins over lock when both apply, as the comment says.

A test should bind a locked card and then a date-restricted card into the same holder, and check that the message is visible and shows the time-restricted text.